Our Robolectric UI tests press buttons by calling performClick directly on the view. A click like that succeeds even when a real user could not make it, for example on a view that is hidden, disabled or not laid out. The tests should press controls the way a user would, so that they catch controls a user cannot actually reach.

Right now ChangePasswordErrorsTest opens PreferencesActivity and calls performClick on rl_change_password. After entering the passwords it calls performClick on tv_approve. performClick fires the listener no matter what the view's visibility, enabled state or layout is. The only thing guarding the approve tap is the isEnabled assertion placed before it. I want one shared helper on AppSession, tap, that every test calls instead. Putting the check in one place beats scattering visibility and enabled assertions before each click. Its exact checks are still to be written, probably at least that the view is shown and enabled before the click is dispatched.

Several other test classes have the same pattern and need the same swap: wallet, user profile, deactivate account, leagues, endorsement and guardian. PlayerBravoMexActivityTest is a special case. It builds a detached view holder by hand with createViewHolder and bindViewHolder. A tap check would probably reject that row, so the test should scroll the real RecyclerView to the row, idle the main looper, and tap the holder it finds there. In this file the assertions stay as they are: the approve button being enabled, and the toast that says the current password is wrong.